Shuffling the deck does not make every card order equally likely, so some deals come up more often than others. Also, asking to undo with nothing to undo, or with an invalid recorded move, seems to leave the deck stuck. Both need fixing for fair, dependable play.

The non-seeded branch of the shuffle walks all 52 positions and swaps each one with a position drawn from the whole range of 52. That gives 52^52 equally likely paths. The number of orders, 52!, does not divide that evenly, so some permutations are favoured. The standard fix is to draw j from i up to 51 with i+nextInt(52-i), which is Fisher–Yates. I keep the in-place swap, so newOrder stays a permutation. When i is 51 the bound is 1 and the swap is a harmless self-swap. I also update the comment so it says why this is uniform.

In Undo, a null popped move, or one whose from, to or count is -1, returns false straight away. That early return skips endOperation. This probably leaves an operation begun earlier in Undo still open. I fold both checks into one branch that calls endOperation("Deck.Undo") before returning. Tests should check that undo on an empty history still leaves the deck able to take later moves. They should also check roughly uniform frequencies across shuffles of a small prefix.